Reader pages such as topics and exercises each stop their page audio in their own way, through the topic presenter or the exercise controller. Pausing or rewinding every audio and video element on the shown page should behave the same on any reader page.

Right now TopicView asks its presenter to stop and reset audio when the silent toggle changes, and to stop it when the topic reopens outside editing and when it leaves for the dashboard. ExerciseFragment asks its controller to stop playback when the solution, corrected or silent toggles change. All of these only need the page in the browser to go quiet, so I am moving that into ReaderFragment, which both classes extend. It runs a script over every audio and video element through the browser call named hasKey. That name is unclear, and I still need to confirm it really evaluates script. Pause and rewind stay as separate methods because the topic silent toggle does both, while the exercise paths only pause.

getBrowser() may return null before the view exists, so both methods check for null and do nothing in that case. A page with no media makes the loop do nothing. The callers in TopicView and ExerciseFragment switch to the new methods. The silent-flag and tab-activation calls also move to getPageReady, setPageReady and reloadController on the presenter and controller, and I need to check that those exist there and keep the same meaning. Tests should check that toggling silent pauses every audio and video element, that a topic also rewinds to 0, and that a null browser does not throw.